The utility classes MainActivity depends on have been renamed across the project. The network check now sits in DisplayUtils, and the bubble background builder now sits in BitmapUtils as createBubbleDrawable. MainActivity still imports and calls DimenUtils and DrawableUtils, so it has to be brought in line with the new names. The network-status banner and the message bubble background should behave as they do today.

MainActivity currently imports DimenUtils and DrawableUtils. It calls DimenUtils.isNetworkConnected() in updateNetworkStatus to decide whether to hide mTvNetworkStatus. It also calls DrawableUtils.createBubbleBackground(getResources(), mMessageBubble) to set the bubble's background. The rest of the project has moved to the new names: RoomFragment and OnLineFragment already call DisplayUtils.dpToPx. So this activity needs the matching swap, or it probably won't compile once the old classes are gone.

The narrowest fix is to change the two imports and the two call sites to DisplayUtils.isNetworkConnected() and BitmapUtils.createBubbleDrawable(getResources(), mMessageBubble). The arguments and the surrounding logic stay as they are. I'm not adding any shim or alias for the old names, since every other caller is being switched the same way. I still need to check that createBubbleDrawable has the same signature and returns a Drawable that setBackground accepts. There's nothing new to test here. A build plus a quick check that the offline banner toggles and the bubble still renders should cover it.